On the stage selection screen, the stages field appears even when loading the stages fails, which leaves the user with an empty or unusable selector. The loader should still go away after the request, but the field should appear only when stages actually loaded.

In SelectStageActivity, stagesInput is hidden and stagesLoading is shown before the DataFeacher request. In the DataFetcherCallBack Result handler, both are toggled without checking the outcome: the loader is hidden and stagesInput is made visible, and only then does the `if (status)` branch fill stagesModels from the ResultAPIModel. On failure the field still shows up with nothing behind it. The code comment even says so.

I want the loader hidden in every case, since leaving a spinner forever is worse, and stagesInput made visible only when status is true. I'll guard that one assignment with status and rewrite the comment to match. I could move the visibility change into the existing `if (status)` block, but keeping it next to the loader toggle reads clearly. On failure the field stays GONE. Whatever the failure path shows the user, or whether a retry exists, still needs a look. A test should pin down that after a failed callback the field stays hidden and the loader is gone, and that after a successful one the field is visible.